The binding classes under us.zoom.videomeetings.databinding rely on project-local helpers: the ba.LayoutBinding interface, ba.LayoutViews.findChild, and the R.ViewIds id holder. They should use the standard AndroidX view-binding contract and the regular R.id identifiers, so they behave like ordinary generated bindings. Each bind method must keep its current lookup order and null-checking behavior.

Right now ZmPmcBubbleBottomViewBinding implements ba.LayoutBinding. Its bind method looks up btnGot with LayoutViews.findChild(id, rootView) using ViewIds.btnGot. Only if that lookup returns non-null does it look up btnLearnMore with ViewIds.btnLearnMore. When both are found, it casts the root to LinearLayout and builds the binding. The comment says that id always holds the id of the lookup that ended the chain, and the code after this point probably uses it to report which view is missing. I want the class to implement androidx.viewbinding.ViewBinding, to use ViewBindings.findChildViewById, and to take its ids from R.id. The AndroidX helper takes its arguments as (rootView, id), the reverse of findChild's (id, rootView), so each call has to swap them.

This is a mechanical swap, so the lookup order, the id bookkeeping and the cast stay exactly as they are. The sibling bindings, such as ZmPmcBubbleNotInChatTabViewBinding, ZmPmiMeetingContextMenuDialogBinding, ZmPlistSearchDummyBinding and ZmPmiMeetingContextMenuTitleBinding, need the same import and call changes. The R.id constants have to exist with the same names, and it still needs a look whether anything else refers to ViewIds. A test should inflate a layout that lacks btnLearnMore and check that binding fails and names that id. It should also check that a layout with both buttons binds and that getRoot returns the LinearLayout.